In the conical tolerance zone boundary diametrical size characteristic entity class, the field and attribute constants carry names from unrelated entities. Tolerance_value is stored in a field called frameOfReference and bound through alternateLandDefinitionAttr. The derived name and description attributes sit behind derivedOfShape and assembliesAttr. Anyone reading or maintaining the class has to work out the mapping from comments or indices, and that invites mistakes. I want these members named after the attributes they actually represent, with no change in behaviour, to match the same cleanup in related entity classes.

Today the class keeps the tolerance_value reference in a protected field named frameOfReference. Its explicit attribute, index 3 of the definition, is held in alternateLandDefinitionAttr. The derived attribute at index 2 is returned by attributeName and is called derivedOfShape. The derived attribute at index 1 is returned by attributeDescription and is called assembliesAttr. The class comment even has to say that tolerance_value "is kept in frameOfReference". That sentence exists only because the name misleads. The same names turn up in other entity classes with entirely different meanings: in CUpper_lower_toleranced_datum, frameOfReference is the lower tolerance. The names are plainly not about this entity at all.

My plan is a pure rename inside this class. The derived attribute at index 2 becomes nameAttribute. The one at index 1 becomes descriptionAttribute. The explicit attribute at index 3 becomes toleranceValueAttribute, and the field becomes toleranceValue. The initialisers keep their exact indices, so the attribute objects resolved from the definition stay the same. I leave assignedEffectivityAssignmentAttr and descriptionAttr alone in this pass. They are only used for redefinition checks in setAll, and the sibling classes are being cleaned up in their own steps. Renaming everything at once here would widen the blast radius for little gain.

I considered keeping the old names and just improving the comments, but the comments already try to explain the mapping and the confusion persists. I also considered a shared base-class constant, but each entity's indices differ, so per-class names are the honest choice.

Every use of the field has to move with it. That covers changeReferences, which still calls super first and then swaps toleranceValue. It covers the test, get, set and unset accessors for tolerance_value, usedinTolerance_value, and attributeTolerance_value. setAll reads slot 0 of entityValues[0] into the field in the non-null branch and unsets it in the null branch. getAll writes the field unconditionally to slot 0. The a0, a1 and a2 handling is untouched.

Both the field and the constants are protected. Any subclass or code in the same package that refers to frameOfReference, alternateLandDefinitionAttr, derivedOfShape or assembliesAttr through this class would break. I still need to search the project for such references before renaming, especially since these names are common across the generated-looking entity family. Matches in other classes refer to their own fields, so I should only touch references bound to this class.

A test should pin down the observable behaviour rather than the names. After setTolerance_value, getTolerance_value and testTolerance_value should reflect the value, and unset should clear it. attributeTolerance_value should return the explicit attribute at index 3, and usedinTolerance_value should find the referencing instance. attributeName and attributeDescription should return the derived attributes at indices 2 and 1. A getAll/setAll round trip should keep the tolerance_value instance in slot 0. changeReferences should redirect a replaced tolerance_value instance.